Request classes are split across several near-identical base classes: JsonApiRequest, ApiRequest, BaseApiRequest and AppRequest. Which one a request extends looks arbitrary, which makes the code harder to follow and maintain. All requests, including the job-type dictionary request, should share one common base request class.

JobTypeDictionaryRequest extends JsonApiRequest. It declares a JobTypeDictionaryResponse, built on BaseInfo, that carries a list of Dictionaries, and its doc comment names the getDictionary query with dictionary_type=job_type. The sibling dictionary requests for industry2, interest2 and luxury_brand also extend JsonApiRequest. Other requests, such as DeleteBankRequest, LikeFeedRequest and GetScoreRequest, extend ApiRequest, while ReceiveRedPacketRequest uses BaseApiRequest and SalaryInfoRequest uses AppRequest. I'm moving every one of them onto BaseRequest in the same request package, because keeping parallel bases means choosing one per class with no clear rule. Here that means swapping the import and the extends clause and leaving the response class untouched.

For this to compile, BaseRequest has to provide whatever JsonApiRequest gave: the constructor and parameter handling, plus the result-parsing hook (getResult2 returning BaseInfo, as GetDictionaryInvokeItem overrides) with the same signature and throws clause. That still needs checking for each class. A test should confirm that a job_type query still builds the same parameters and still fills items from a sample response.